Every place that builds a job's freight-type, exchange-type and additional-charge lists from StaticDataHelper has to cast each element to FreightType, ExchangeType or AdditionalCharges by hand. The fragment code even carries a comment warning that a wrong element throws ClassCastException. That makes the copy loops noisy, and any mix-up shows up only as a crash at runtime. The static lists should expose their real element types, so callers read values directly and a type mismatch is caught by the compiler instead.

Right now MainFragment and HomeFragment each loop over StaticDataHelper.getInstance().getFreightTypeList(), getExchangeTypeList() and getAdditionalChargeList(), and SyncJobs loops over getFreightTypeList(). They cast each get(i) to the model class before calling getFreightType(), getExchangeType() or getAdditionalCharges(), and copy the string into a new Type, Exchange or Charges inside a RealmList. The casts exist because the helper's getters probably return raw or loosely typed lists. The comment in MainFragment admits the contract is only enforced at runtime.

The fix belongs at the source. The getters in StaticDataHelper should declare their element types, and whatever fills those lists should add only the matching model objects. That needs a look wherever the lists are populated, probably in the parsing of the static-data response. I prefer this to keeping the casts and adding instanceof checks in each caller. Those checks would silently skip bad entries and repeat the same defensive code in three places. A typed getter makes the cast redundant, so the callers simply drop it. The FreightType, ExchangeType and AdditionalCharges imports then become unused in the fragments, and FreightType becomes unused in SyncJobs, so they go too. The comments describing the cast get trimmed. The loops keep their bounds, each new Realm object still gets only its string field set, and the result is still added to its RealmList.

A null element would still cause a NullPointerException, exactly as it does today, so behaviour for well-formed data is unchanged. I also need to search for other callers of these getters that may still cast. A test should check that after loading static data, each getter returns elements of the declared type. It should also check that building a job yields Type, Exchange and Charges lists whose strings match the static lists in order and in count.